On the post detail screen, a text post's row carries views that belong to a different row type: the common-match row reuses the text-only layout, so both footers live in one layout. Each row type should show only its own footer, while liking and collecting a text post keeps working.

Right now `DynamicDetailCommonMatchProvideAdapter`, the provider for item view type 7, inflates `dynamic_detail_only_text_item`, which is probably also the text post's layout. That coupling is likely why the text layout has to hold the match row's widgets, such as `dynamic_like_img`, next to the text row's own `post_like_btn`. Every text post then inflates a second footer that it should not have. I could hide the extra footer in `convert`, but the views would still be inflated, their ids would still resolve, and the two row types would stay tied together. Instead I'll give the match provider its own `dynamic_detail_common_match_item` layout and take the match footer out of the text layout.

Other things need a look. I have to make sure `convert` in the match provider finds every id it uses in the new layout. Any other provider that points at the text layout needs checking too. For the test in `DetailTest`, I'll open a text post and assert that row 0's itemView has no `dynamic_like_img`. I'll then still click `post_like_btn` and wait for the collect, so the test pins down that the text row's own footer still works.